When a designer is followed or unfollowed on another screen, the open designer detail page does not learn about it. Its follow state and button stay stale until the page is reopened. The page should reflect follow changes made elsewhere while it is still alive.

Right now DesignerDetailActivity only knows a designer's follow state from what it loaded itself. Other parts of the app announce follow changes with the "com.evlaria.app.BROADCAST_ACTION.ADD_FOLLOW_ACTION" and "com.evlaria.app.BROADCAST_ACTION.DEL_FOLLOW_ACTION" broadcasts, but this activity never subscribes to them. The header's mFollowedLayout therefore goes out of date.

The base activity appears to offer registerAction, with delivery through onReceive. I'll register both actions during setup, right after screenWidth is computed and before the header is inflated. That is cheaper than reloading the designer in onResume, which would mean another network round trip on every return to the page.

I still need to check that onReceive handles these two actions. It should confirm that the broadcast refers to this designer before it toggles the header. I also need to check that the base class unregisters the actions on destroy.

A test should open the detail page, follow the designer from another screen, come back, and see the followed state. It should also confirm that a broadcast for a different designer leaves the page unchanged.